The JSON codecs, ChildrenCodec among them, build their field-name tables through ColorUtils2. They report construction failures through ErrorReporter4, with the path index coming from ErrorContext. Those names hide what the helpers do. Point every codec at helpers whose names say what they are for, so the decoding code is easier to read and maintain.

Right now ChildrenCodec's constructor passes its nine Children keys, from "id" to "parentfolderid", to ColorUtils2.buildStringTable. Field lookup depends on that table, because the selectName indices 0 to 8 follow the array order. When building Children fails with any other exception, the catch block calls ErrorReporter4.throwWrapped with code 11, the model name in the message, and ErrorContext.withPreviousPathIndex(reader), and then sets children to null. A color utility building the name table makes no sense, and splitting error reporting across two unrelated classes makes no sense either.

My plan is to have FieldNames build the table, since that is the type the codecs already hold, as PlayerItemSerializer shows. I want ReaderErrors to own both throwWrapped and withPreviousPathIndex. The arguments, the code 11, the message text and the key order all stay the same, so the switch indices don't move. The sibling codecs need the same rename, and PlayerItemSerializer should also go through JsonCodecCapabilities. A test should check that the field indices and the wrapped error message are unchanged.